When the file dialog opens in save mode with a filename passed in, for example on "save as" for a model already loaded from an .stl or .obj file, the name box is filled but the file-type spinner stays on its default. If the user does not notice, the model can be saved in a format that does not match its name. The spinner should start on the type of the passed filename, just as it does when the user taps an existing file in the list.

In onCreateView, when extras are present, the dialog reads FILENAME_PATH into search_path and puts FILENAME into efilename. Nothing sets ext_type or the cext spinner from that name. The only code that maps an extension to a spinner index is inside onItemClick, in the save-mode branch (getTargetRequestCode() == 2). It checks .dxf/.DXF for 1, .3dq/.3DQ for 0, .stl/.STL for 2 and .obj/.OBJ for 3, then calls cext.setSelection(ext_type). So only a tap on a list entry syncs the type.

I'll move that extension check into a private helper that takes a File, and call it from both places. That is better than copying the chain of ifs into onCreateView, because the two copies could drift apart. In onCreateView I'll wrap the extra in a new File(...) so the helper only looks at getName(). Edge cases: an unrecognised extension leaves ext_type alone, so any earlier value still holds. Matching is case-sensitive except for the all-lower and all-upper forms, the same as today. The savedInstanceState block comes after the extras block, so a restored filetype probably still overrides the guess, which is what I want. I also need cext to be set up before the new call, and extras.getString("FILENAME") must not be null or new File will throw. Both still need a check.

A test should open the dialog in save mode with FILENAME "m.stl" and check that the spinner shows the STL entry. Tapping a .dxf file in the list should still switch the spinner and fill in the name.